HomeNearByStoreListBean is declared Serializable, but its nested types (the data payload, the charge and discount info, the extras, the store entries and the goods inside each store) are not. As a result, the bean cannot actually be serialized whenever any of those parts is present, for example when it is passed through an Intent or Bundle or saved across a configuration change. The whole bean, including everything nested inside it, needs to serialize cleanly.

The outer HomeNearByStoreListBean implements Serializable, but none of its nested static classes do. Java serialization walks every non-transient field. As soon as it reaches a DataBean, or anything below it, it throws NotSerializableException. The only case that works today is a bean whose data field is null, so the Serializable marker on the outer class is effectively a broken promise.

The fix is to mark every nested class in the chain: DataBean, ChargeInfoBean, DiscountInfoBean, ExtrasInfoBean, StoreListBean and GoodsInfoBean. These classes are plain holders of ints, Strings and each other, so no field needs to be transient. The one thing to check is the collection types. The store list inside DataBean and goods_info inside StoreListBean are probably java.util.List instances, and the ArrayList that a JSON parser usually produces is already serializable. I could switch to Parcelable instead, but that means writing and maintaining hand-written code for six classes. The outer class has already chosen Serializable, so staying with it keeps the model consistent and the change small. I won't add serialVersionUID values, to stay consistent with the existing declarations. Callers don't need any changes.

A test should build a fully populated bean. That means charge, discount and extras info, at least one store with a non-empty goods list, and one store whose goods_info is null. It should write the bean through an ObjectOutputStream and read it back, then assert that nested values such as charge_status, data_count and goods_id come through unchanged. The null goods_info should stay null rather than becoming an empty list.